In TitleItemAdapter's row binding, the code that sets the sub-label's right margin and anchors sits inside a bare brace block. It also copies showRight into a redundant local named show. This makes a short piece of logic look more involved than it is. I want that code flattened into the surrounding method so it reads directly off bean.getShowRightIm(). Rows must lay out exactly as they do today, including recycled rows.

The bind code reads showRight from bean.getShowRightIm(). It then opens an anonymous block, assigns showRight to a local show, and sets the subLabel's ConstraintLayout.LayoutParams. When the arrow shows, it uses a dp_8 right margin, anchors rightToLeft to arrow_image_2 and unsets rightToRight. Otherwise it uses a dp_16 margin, unsets rightToLeft and sets rightToRight to 0 (the parent). Finally it calls setLayoutParams. The block and the extra variable add no scoping benefit. Nothing else in the method uses those names, so I can lift the statements to method level and test showRight directly. Wrapping the branch in a helper would also work, but for a single call site that only adds indirection.

The order stays as it is. Every row still writes both branches' fields, so a recycled row never keeps a stale anchor, and the existing comment about that still applies. setItem still runs after setLayoutParams, matching the comment below it. This is a pure restructuring, so behaviour should not change at all. A test or manual check should bind a row with the arrow shown and then rebind the same holder with it hidden, and the reverse. It should confirm the margin is dp_8 or dp_16 as expected and that exactly one of rightToLeft and rightToRight is set each time.